The media picker setup in the complete-service dialog has two problems. It gets its image engine through an unreadable accessor, `ic1.a.a()`. It also passes the select-limit tips handler `j92()` to `setSandboxFileEngine`, a method meant for something else. Limit tips should reach the picker as a tips listener, and the engine lookup should read clearly.

The `PictureSelector` chain in `CompleteServiceDialogFragment` does two things I want to change. It fetches the image engine with `ic1.a.a()`, which says nothing about what it returns. It also hands `j92()` to `setSandboxFileEngine`. Elsewhere in the project the same slot takes an anonymous `OnSelectLimitTipsListener` that shows toasts for minimum-count limits, so `j92` is probably a limit-tips listener too. If so, it is wired into the sandbox-file method, which takes a different kind of object. The fix is to pass it through `setSelectLimitTipsListener` and get the engine from `ImageLoaderEngine.getInstance()`.

The same pattern appears in many picker call sites, so every one should change together with the renamed engine class. That means the import swap plus the two builder calls in each. Otherwise the old name or the old method will still be referenced somewhere. A test should check that the built selection config holds `j92` as its select-limit tips listener, and that the image engine is the shared singleton instance.